The rank info model, RankInfo, is being moved out of the hall entity.rank package into the rank view's own entity package, next to the other rank view code. This file still imports it from the old location. That breaks the build, and the rank data shown in the room would no longer resolve.

This class imports RankInfo from com.ximalaya.ting.android.live.hall.entity.rank, next to RankDetail. The model now lives under com.ximalaya.ting.android.live.hall.view.rank.entity, so the old import would fail to compile once the class leaves that package. The fix here is only to repoint the import. Nothing in how the file uses RankInfo needs to change, as long as the moved class keeps the same fields and methods. That still needs a look. RankDetail stays in the old package, and I leave it alone. I could keep a copy of the class in the old package, but that would leave two divergent models.

Every other file that imports the old RankInfo must change the same way. Any JSON parsing or Gson mapping that names the class by its full name should be checked too, along with proguard keep rules for the package. A full compile of the hall module is the main check. A test that parses a rank response into the relocated RankInfo would confirm the fields still map.